The telemetry client doesn't fit the Play services client framework it is meant to plug into. It extends a base class with an unclear name, overrides methods called only e, o, s, r, p, t and q, and takes project-local types for its constructor arguments and feature list. The compiler can't check these against the library's client contract, and nobody can tell which hook does what. I want the client to build directly on the library's own client base and types, with readable method names. Its behaviour must stay exactly as it is today.

Today TelemetryClient extends com.google.android.gms.common.internal.a_2. Its constructor takes ClientCallbacks, TelemetryOptions and two ConnectionListener parameters, and passes all but the TelemetryOptions to the base along with the fixed service id 270. The overrides keep their meaning only in comments. e returns the minimum version 203400000. o wraps a binder in a TelemetryClientAdapter, or returns null when the binder is null. s and r return the start action and the IClientTelemetryService descriptor. p returns TelemetryFeatures.ALL. t always returns true. q returns an empty Bundle. Nothing ties these names or types to the library's GmsClient contract, so nobody can tell which GmsClient hook each one overrides.

I'll have the class extend GmsClient and take the library's types: ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The hooks get their real names: getMinApkVersion, createServiceInterface, getStartServiceAction, getServiceDescriptor, getApiFeatures, getUseDynamicLookup and getGetServiceRequestExtraArgs. With the real names, @Override checks against GmsClient itself. I could instead keep the local wrapper types and adapt them in the constructor. But that leaves two parallel vocabularies for the same thing, and the single-letter method names would still have to match the base. For the feature list I'll return the library's own array, com.google.android.gms.internal.base.zaf.zab, instead of a local copy. Its name is unclear, so I'll note in a comment what it holds.

Every returned value stays the same: 270, 203400000, both service strings, true, and an empty Bundle rather than null. A null binder must still yield null instead of an adapter around nothing. The comment in getStartServiceAction should point to getServiceDescriptor rather than r. The first constructor parameter keeps the name clientCallbacks but now holds a ClientSettings. That naming mismatch is cosmetic, though I may rename it later. TelemetryClientAdapter has to become a proxy on the library's base, taking the binder and descriptor. Callers that build this client probably need a look, so they pass the library types instead of the old local ones. The old imports from api, client, connection, features and app.binding go away. Whether anything else still uses them needs checking.

A test should check each hook: getMinApkVersion returns 203400000, and the start action and descriptor strings match exactly. createServiceInterface(null) should return null, and a real binder should give a TelemetryClientAdapter. getUseDynamicLookup should be true. getGetServiceRequestExtraArgs should return a non-null empty Bundle. getApiFeatures should return the library's telemetry feature array.